The shop info screen declares its request parameter maps (for saving shop info, loading it in initData, and the logo follow-up call) as the concrete HashMap type. These should be declared as the Map interface instead, matching the cleanup across the other screens. Requests must still send exactly the same token, region and img_id values.

In ShopInfoActivity there are three places that build request parameters as HashMap<String, String>: the save path that puts the token and region, initData before posting to "/shop/myshopinfo", and the memo map built inside the upload callback with token and img_id. Other screens are getting the same treatment, some as Map<String, String> and some as Map<String, Object>. That suggests BossHttpBase's doTaskPost family probably now takes, or is moving to, an interface-typed map, though I still need to check its exact signatures. Every value here is a String, so I keep String as the value type and only switch the declared type to Map. I don't move to Object because nothing here needs it.

The object is still created with new HashMap<>(), so key handling and the values sent stay the same. The file needs java.util.Map imported, and the HashMap import must stay. I need to confirm doTaskPost accepts Map<String, String> for each call. A test should check that the file compiles and that the save, load and logo requests still carry the same parameters.